Every Robolectric journey test class repeats the same setup: waiting for the test server once per class, and before each test resetting the phone, granting permissions and fixing the location. Keeping these copies in step is error-prone, so the setup should live in one shared place.

Today SupportFragmentTest, like ContactUsActivityTest, CardsActivityTest, WalletFragmentTest, BookingStatusActivityTest and the others, has its own @BeforeClass server() that calls waitForServer(). It also has its own @Before phone() that calls control("reset", ""), grantAll() and fix(LAT, LNG). The blocks are identical in every class. Any change to the setup, such as a different reset or a new permission, has to be made in every class, and one class can easily drift from the rest. I will move the setup into one base class, PhoneTest, and have each test class extend it. A JUnit rule would also work, but the static @BeforeClass wait fits an inherited static method more simply. The helpers are already called unqualified, probably through static imports, so inheriting them keeps the test bodies as they are.

With the hooks gone, the org.junit.Before and BeforeClass imports are unused and should be dropped. I still need to check that PhoneTest's hook names do not clash with any remaining subclass methods. If a subclass declared its own server() or phone(), it would shadow or override the base hook and silently skip the setup. BookingStatusActivityTest keeps its instance field, which is fine. Running the existing journeys unchanged is the test that matters: each one should still start from a reset phone with permissions granted and the fixed location.